The stack controller is full of bare numbers. Switching from stacked to unstacked mode reports and requests mode `1`, the unstack controller switches back with `0`, and child-count limits appear as `3` in one controller and `9` in the other. A reader cannot tell what these numbers mean or whether they must agree with the values the stack view and its factory expect. If one side changes, the other silently breaks. The controllers should name these modes and limits so the code reads clearly. Behaviour must stay exactly as it is today.

In `Stack`, there are three places where the controller decides to leave stacked mode: the swipe-down-limit branch, the branch where the bottom-most view's top passes a threshold near the bottom, and the fallback `else`. Each calls `mZalbevelStackListener.onStackModeChanged(1)`. Each then posts a runnable that calls `mAdapterView.changeStackController(1, ...)`. `removeSelectedChildren` only acts when `getChildCount() > 3`. `UnStack` has the mirror image. It switches back with `changeStackController(0, ...)` and `onStackModeChanged(0)`, and it compares child and adapter counts against `9`. The meaning of `0` and `1` is decided by the stack view's factory, so a literal here is a hidden coupling.

I want every mode value to go through the factory's own names, `ZalbevelStackView.StackFactory.STATE_UNSTACK` and `STATE_STACK`. That way the listener and `changeStackController` always receive the same value the factory dispatches on. I'll change both the listener call and the controller call at each site, so that no site still pairs a symbolic mode with a literal one. The count limits become `DEFAULT_CHILD_COUNT`. The catch is that the two controllers use different numbers: `Stack` uses 3 and `UnStack` uses 9. So each class probably needs its own value, or one shared constant would change one of them. I still need to check where that name ends up being declared. The comparisons stay as they are: `>` in `removeSelectedChildren`, `<` in the `UnStack` layout, and `<=` in the `UnStack` reset.

The odd ternary `mHighLightedItemIndex == 0 ? mHighLightedItemIndex : mHighLightedItemIndex` passes the same value either way. I'll leave it alone, because this is a naming change only. Tests should pin down three things. Every transition out of stacked mode reports and requests the unstack state. The `UnStack` click path requests the stack state. Finally, `removeSelectedChildren` does nothing at exactly 3 children and acts at 4, and `UnStack` still sets `mReachAddLimitInNext` at an adapter count of 9 but not 10.